The history route map draws the route, but it cannot be played back. Users want to watch the trip replay: Play should move a marker along the route and draw the path behind it as it goes. Pause should hold it in place, and Play after a pause should resume from the same point. Stop should clear the marker and the drawn path, so that the next Play starts again from the first point at normal speed. A speed control should make the replay faster, step by step, up to a fixed fastest rate. This matters because replaying a trip is how users review where a device actually went.

The fragment draws one polyline per station, with status icons, direction arrows and markers, but the route is static. It already holds what I need: the map in `mGoogleMap`, `rootView` for finding the floating buttons, and the private `getColor` helper. Nothing moves a marker along the points, and the play, pause, stop and speed buttons have no behaviour behind them. I should confirm that `mGoogleMap` and `rootView` are reachable from inside the class.

The stepping belongs in a `Runnable` posted on a `Handler`. Each run animates the marker to the next point, stretches the line to that point, and re-posts itself after the step time. The click logic and that runnable must share the marker and the line, and the click side creates them lazily. So I keep each of them in a `Ref.ObjectRef` and keep the "restart from the start" flag in a `Ref.BooleanRef`, all owned by whoever wires the listener. I could store these as fragment fields instead, but the runnable is its own class and would then need the whole fragment. As a function in the companion, taking the list, the holders, the handler, the runnable and the clicked view, the logic can be driven directly by a listener that switches on `view.id`, and it can be tested without a live fragment.

On Play, I act only when the list is not empty and the runnable is not already running. If the reset flag is set or no marker exists yet, I remove any leftover marker and line, add a new marker and a new primary-coloured line at `list[0]`, and set the index to 0. Otherwise I simply post again, so the replay resumes. Play then disables itself. Pause only does something while running: it removes the callbacks and re-enables Play. Stop only acts if a marker exists. It clears the marker and the line, rewinds the index, restores the step time to the default, marks the replay as not running, sets the reset flag, and re-enables both Play and Speed. Speed only acts while running. It cuts the step by the decrease amount while the step is above the minimum. Once the step is at the minimum, the next press disables Speed, and only Stop brings it back.

Beyond this file, I need the runnable class with its default, minimum and decrease constants. I also need the click listener to hold the Refs and call this function, the four buttons in the layout, and the marker animator that the runnable uses.

A test should pin down several things. Play with an empty list does nothing. The first Play creates exactly one marker and one line at the first point, with the index at 0. Pause followed by Play reuses the same marker instead of creating a new one. Stop clears both holders, resets the index and the step time, and re-enables Play and Speed. Speed presses while stopped are ignored. While running, Speed lowers the step by the decrease amount until it reaches the minimum, and the press after that disables the button.